In BitmapUtils, two spots use vague local names: the sampling code calls its height and width scale factors `be` and `be2`, and the size-formatting helper builds its result in `str`. Readers have to decode what each one means. I'd like these locals renamed so their purpose is obvious, with no change at all to how images are sampled or how sizes are reported.

In the decode path, after reading bounds, the code takes the ceiling of outHeight over the target height and of outWidth over the target width. If either ratio exceeds 1, it sets inSampleSize to the larger one, with ties going to the width value. The names `be` and `be2` hide that one is the height ratio and the other the width ratio, and only the trailing comments tell them apart. In the size helper, `str` collects a megabyte part with an "m" suffix when size exceeds 1024 KB, then the leftover kilobytes with "k". I'm renaming these to heightRatio, widthRatio and sizeText, which makes the comments mostly redundant.

I'll keep this a pure rename. That means leaving `var` on heightRatio even though it's never reassigned, and leaving the duplicate `inJustDecodeBounds = false` and the stray semicolon, so nothing beyond naming shifts. Everything is local, so no callers change. I'll still check that no other local in those scopes already uses the new names. No new test is needed; existing behavior, including a tie picking the width ratio and output like "1m24k", must stay identical.